The pay tests each spin up their own in-test pay server with a hand-written product list, which drifts from the sample data the app's local stub servers use. The payment-manager test should run against the same shared pay stub and sample catalog as the other tests.

Right now this test builds a test-local PayServer from an inline JSON string of "[]", so it has an empty product list, and closes it through try-with-resources. The Xsolla test does the same with its own hand-typed catalog, and the start test now brings up the stub servers on fixed ports. So each test describes the backend differently. I want one pay stub, on port 18607 and reading its products from the shared stubs products file, and every test pointing at it.

The shared server is stopped with stop() rather than close(), so I use an explicit try/finally and call server.stop() there. The fixed port means two test classes holding 18607 at the same time would probably clash. That is why the stop has to run even when an assertion fails. The old local PayServer class and its import can go once nothing uses it. The test should still pin the full flow against the real catalog: the first pay is user-canceled, a paid attempt succeeds, the lifetime card's serverStatus is 1, and a pay_performance success log is written.